View models that call backend functions have no shared way to collect a request's result. They need one place that delivers each answer, reports a failed call with the backend's error when it can be read, and optionally shows the loading indicator while the request runs.

The stream pager view model already calls collectApiResult with a flow, a false loading flag, an error callback taking ApiError?, and a success callback. Nothing in BaseActionViewModel provides that helper, so it belongs in the base class next to setLoading, showError and dispatch. The flow comes from goddessFlow, which is now typed as BlockFlow<GetGoddessResponse>, so a generic suspend function over Flow<T> fits. Making it suspend keeps the caller's coroutine and lets it fill its local result before returning, without launching a separate job.

The edge cases drive the shape. CancellationException has to be rethrown so that cancelling the scope still works. Any other throwable becomes onError, and the ApiError is taken only when the throwable is a FunctionServiceErrorException; otherwise onError gets null. The loading flag is cleared in finally, so it also resets on error and on cancellation. Tests should check that every emission reaches onSuccess, that a function error passes its ApiError, that other failures pass null, and that loading goes on and off only when requested.